The SDK's fragments and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. In the reset-password screen, `getContentView` does this for nine widgets in a row. The build now uses a platform where `findViewById` is generic, so these casts are redundant. They clutter the code and raise lint warnings. We want the view lookups and the cached-login list handling written without unnecessary casts. Behaviour must stay the same, so nothing in how the screens look or work should change.

In `ChangePwdNewFragment.getContentView`, I inflate `xy_fragment_reset_pwd_next` and bind nine fields: `tv_title`, the two back and close image views, the phone, code and password edit texts, the code button text, the hide toggle and `btn_commit`. Each one goes through `view.findViewById(getIDResId(...))` with an explicit cast to the field's type. Since `findViewById` became generic in the Android API, the return type is inferred from the assignment target, so the casts add nothing.

The fix is to drop the casts and let inference do the work. The runtime behaviour is the same. A wrong layout ID still fails with a `ClassCastException` at the assignment, and a missing ID still gives null. The cast just becomes implicit. I could have switched to view binding, but the IDs are resolved by string through `getIDResId`, probably so the SDK can ship without its own R class. Generated bindings wouldn't fit that, so simple cast removal is the right scope.

The same cleanup applies in other places. `UserCenterFragment` has the dialog `window.findViewById` calls, and `BaseActivity.showToast` has one too. For the login cache, `getPREAllLogin` presumably already returns `ArrayList<JSONObject>`, which is worth a quick check. That lets `BaseActivity` use a typed list instead of a raw one, lets `LoginFragment` drop both the list cast and the per-element `(JSONObject)` cast, and lets `PhoneRegisterFragment` drop the list cast. This needs no new tests. A compile, plus opening the reset-password, user-center and login screens to confirm the widgets still bind and the saved logins still load, pins it down.